Null-parameter guards across the codebase go through a helper, `com.mimezo.wn.h.e`, whose name is unclear and tells a reader nothing. Every such guard, including those in `PrivacyKeyChatInvite`, should call the standard Kotlin runtime non-null check directly. That makes the intent readable and the guard consistent everywhere.

Today `PrivacyKeyChatInvite.writeBody` and `read` begin with `h.e(stream, "stream")`, using the `com.mimezo.wn.h` import. The same call, with parameter-name strings like "stream", "canvas", "paint", "payloads", "currentState" and "<this>", guards many other classes in the same way. By its usage it is probably a non-null parameter assertion. The name gives no hint of that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the recognised form. I keep the arguments exactly as they are, including the cases where the local variable is `tlStream` but the message says "stream", or where `from` is reported as "currentState". Those strings are the parameter names callers see, so they should not drift.

In this file I swap the import for `Intrinsics` and change the two call sites. The rest stays as it is: `read` still returns the shared `INSTANCE`, and `writeBody` still writes nothing after the constructor id. Other files get the same replacement, mostly written fully qualified inline. Once no references remain, I still need to check whether `com.mimezo.wn.h` has other callers before removing it. A test should check that `read` returns `INSTANCE`, and that passing null to `writeBody` or `read` still throws with the parameter name "stream".